The from-clause builder for the Mongo SQL query parser is hard to read. Its locals and parameters carry cryptic names: t and tAs for the table name and alias, and why and what for the two lists being merged. The comment on the assertion flag also opens with a confusing "despite the name" remark. I want the names to say what they hold so the parsing and merging logic can be followed at a glance. Behaviour must stay exactly the same.

Right now the single-table branch of the builder takes the FieldReference name into t. When selectCore.tableAlias() is present, it takes the alias into tAs, and then builds one CROSS JoinSpec from the pair. The mergeLists helper adds the second list into the first when the second is not null, and returns the first. Nothing is wrong with the behaviour. The names just hide the intent. "why" and "what" in particular read like leftovers and tell a reader nothing about which list is being added to. I'll rename to name and alias, and to results and more, which fits the doc comment that says the first list is appended to in place. I'll also trim the assertionsDisabled comment so it plainly says the flag is true when assertions are off and reads SelectParser's flag.

This is a rename only. The order of arguments to JoinSpec, the null default for the alias, the null check in mergeLists and the in-place mutation all stay as they are. Because these are locals and parameters, callers need no changes. Overrides of mergeLists in subclasses probably use their own names anyway, but I should check. The same kind of cleanup is going on in other files of the project. Existing parser tests should pass unchanged: a FROM clause with and without an alias, and merging a null list.